The start-up tests cover the launcher start, on a first run and with a stored user, plus the main screen's four tabs and the logout on a LogoutEvent. Nothing checks the SMS-code login, the path most new members take. We want a test for it. A new phone number asks for a code, agrees to the user agreement when prompted, enters the code the back end really sent, and logs in. The test should then confirm that the main screen opens with the isLogin flag, that the stored user carries that phone number, and that the login screen closes.

StartTest runs under Robolectric with a paused looper against the local BackEnd test server. It drives WaitActivity and MainActivity through the S1/S8 flows: the first start, the start with a stored user, the four tabs, and the logout triggered by a LogoutEvent. It already has a waitReplies helper and uses ShadowDialog and getNextStartedActivity to follow what gets shown or started. S3, logging in with an SMS code from LoginActivity, has no coverage, so a regression in the agreement prompt, the code request or the hand-off to MainActivity would go unnoticed.

I'll add a test that goes through the real UI rather than calling the login API directly, since the point is the screen flow. First I set popup_privacy in SharePreferenceUtil so the privacy dialog doesn't get in the way. Then I build LoginActivity, tick iv_check, type an unused number into id_et_loginname and tap btn_getMessage. For a number the back end doesn't know, the app probably shows an AgreementDialog first, so I assert that the latest dialog is one and click its btn_confirm. That should be what actually requests the code.

The tricky part is getting the code. The app never shows it, and a real phone would receive it by SMS. I could read internal state or hard-code a code, but that would couple the test to the fake server's internals. Instead I'll post phone=… to the back end's /app/aliBabaSms/sendSmsByAliBaba.do myself over HttpURLConnection and read data.result.number from the reply with fastjson. That behaves like a second tap, and it assumes the back end accepts the latest code it issued. If it only accepts the first code, this will fail, so I need to check how BackEnd stores codes. I'll use a dedicated constant number so it doesn't collide with stored users in the other tests.

After tapping id_btn_login and waiting, LoginActivity may start more than one activity. So I'll drain getNextStartedActivity until I find an intent whose component class is MainActivity, rather than assuming it comes first. On that intent I check the isLogin extra, and that the loop ended on an intent rather than null. The test should also pin down that UserInfo now holds a user whose login name is the new phone number, and that LoginActivity is finishing, so it doesn't stay in the back stack.

The only file that changes is this test. It needs imports for EditText, JSON, AgreementDialog and the java.net and charset classes. I'll update the class comment to mention S3. No production code changes. If the test exposes a mismatch, for example the agreement dialog appearing after the code is sent rather than before, that is a real finding to chase in LoginActivity. The assertion order stays as it is.